The view-info screen is full of noise that makes it harder to read and review. Values that are already strings from splitting server records get turned into strings again before they are compared or stored. Concatenations get wrapped in extra string copies. Activity result codes are checked against raw numbers rather than the platform's named results. The catalog and promotion screens have the same habits and are being tidied alongside. I want this screen cleaned up with exactly the same behaviour: the same records parsed, the same rows written, and the same responses to a returning activity.

The screen's parsing code works on the output of String.split: for example, temps is split on ":--:" into temp, and each temp[x] is split on ":-:" into tempa. The same pattern produces direct2 and direct4 elsewhere, and direct3 holds strings joined from direct2's fields. Those are all String arrays. Yet many comparisons go through an extra step first, as in tempa[0].toString().equals("PM") and direct2[0].toString().equals("SU"). The P4U and E4C branches assign outletid, promoid and couponid from direct2[2].toString() and direct2[3].toString(). The navigation handlers call direct3[selectedPosition].toString().split(":-:"). Calling toString on a String returns the same object, so these calls do nothing and only make the lines longer. The PromoContent value also wraps direct5[2] + ":--:" + ec4[3] in new String(...), which copies a string the concatenation has just built.

onActivityResult compares resultCode against -1 and 0. Those are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. A reader has to know that to see that the first branch is the "user confirmed" path. That branch hides the keyboard, starts AllaTor_Pyramid and finishes. The second branch is the "user backed out" path: it clears mode and shows shoplinear again. Naming the constants states that intent directly and changes nothing at runtime, since they are compile-time constants with exactly those values.

I'm doing a pure cleanup, not a rework of the parsing. The structure invites bigger changes, such as pulling the repeated split-and-dispatch on "PM", "SU", "LRN", "P4U" and "E4C" into a shared helper. It also invites fixing the database being opened and read again on every loop iteration. The catalog code comments note that the PM Position depends on this re-read, counting rows inserted by earlier records, so restructuring it is a behaviour change. It deserves its own review. Keeping this pass mechanical means each edit can be checked at a glance.

On edge cases: elements produced by split are never null, so dropping toString cannot change whether a null pointer is thrown. Calling equals on the element fails in exactly the cases where toString did. Index errors are also unchanged, for example a record with fewer fields than direct2[3] or temp1[2] needs. The same indices are read in the same order. Dropping new String around the PromoContent value gives a different String object with identical contents. ContentValues and the insert only care about the contents, so the stored row is the same. For result codes, any value other than RESULT_OK or RESULT_CANCELED reaches whatever follows those two branches exactly as it does now.

The catalog and promotion screens follow the same habits, so they get matching treatment. In Catalog that means the redundant toString calls before trim().equals and equals, the new String wrapper around the image URL, and keyCode == 4 becoming KeyEvent.KEYCODE_BACK. In Promotion it means the redundant toString calls and setVisibility with 0 and 8 becoming View.VISIBLE and View.GONE. The existing comments that explain those raw numbers become partly redundant. They are harmless, though, and can be trimmed later.

Since nothing should behave differently, a test should pin the current behaviour. Feed sample server responses containing ERROR, PM, SU, LRN, P4U and E4C records. Then assert the same handler messages, the same rows in both tables, and the same direct3 entries and outlet, promo and coupon ids. Also check that PromoContent is stored as the two parts joined by ":--:". For onActivityResult, check that RESULT_OK launches AllaTor_Pyramid and finishes, and that RESULT_CANCELED resets mode and makes shoplinear visible.